The companion helper that produces the Xray JSON for a ping is named as if it applied a config's "remark," and its local variable and comment also talk about a remark. In fact it converts the config's raw URI, or builds JSON from the config's fields. The misleading naming confuses anyone reading or calling it from the latency and ping code. The names should describe what it actually returns, with no change in behaviour.

Today `applyRemark` returns null unless `pingMethod` is one of the proxy modes in its `methods` list, which includes `proxy_get` and `proxy_head`. For those modes it reads `config.rawUri` into a variable called `remark`. If that is non-null it passes it to `ConfigParser.convertRaw`; otherwise it calls `ConfigParser.buildConfig(config)`. Any exception becomes null. Nothing in this touches a remark, so the name describes neither the input nor the output. I'm renaming the function to `xrayJsonFor`, the local to `rawUri`, and the comment to say "raw URI". The conditions, the exception handling and the null cases stay exactly as they are. I'm not splitting it into a separate parse step, because a pure rename keeps the risk at zero.

Because it is `internal` and called from other files, every caller has to move to the new name. That means the `ping` object's `run` here, `LatencyTestJob`'s non-leaf branch, and `pingRun`, which passes the mode `"incy"`. The compiler will flag any caller I miss. A small test should still check that a mode outside the list yields null, that a raw URI goes through `convertRaw`, and that a config without one goes through `buildConfig`.